When the remote ads config takes longer than the startup wait, initialization falls back to a default config. The first real config that arrives afterwards is then silently discarded, so the app keeps running on defaults until some later update. A late-arriving first config should still be applied once it shows up.

Today the initialization block waits up to CONFIG_WAIT_MILLIS for the first value of provider.configFlow(mapper). If nothing arrives in time, it uses mapper.map(null). It then picks the mediator, calls applyConfig, and later subscribes to provider.configFlow(mapper).drop(1) so that later updates get applied. The drop(1) assumes the first emission was already consumed. That holds only when the timeout did not fire. On timeout the fallback was applied instead, and the first genuine config still gets dropped. This probably holds as long as configFlow re-emits its first value to each new collector, which is worth confirming.

The fix is to keep the nullable result of the timed wait separate from the resolved config. The drop count then depends on whether a value was actually received: drop one when it was, none when it was not. I prefer this over tracking "last applied" equality, since mapped configs may not compare meaningfully. Mediator selection is not revisited on a late config; I leave that as is.

A test should cover both paths:
- With a slow provider, the first real config reaches applyConfig after the fallback.
- With a fast provider, the first config is applied exactly once.